In InfiniteVideoMapToDfApi4, the lambda that builds related content names its per-item RelatedContentResponse `rrr`. The name says nothing about what it holds, which makes the mapping harder to read and review. It should get a descriptive name, and behaviour must not change.

The mapping over `related` creates a RelatedContentResponse for each item and calls it `rrr`. It then reads the category and, for each video whose country codes pass `isAllowed(countryCodes, deviceCountryCode)`, adds the result of `IxteDexClassFactory.getRelatedContent(v.getVideo())` to it before returning it. The letters `rrr` tell a reader nothing. When scanning the loop you have to look back at the declaration to know what is collecting the videos. I'll rename it to `relatedContentResponse`, which matches the type and reads clearly at the add call and the return.

This is a pure rename inside one lambda. The variable is local, so the only uses are the declaration, the add inside the country check, and the return, and all three change together. The country filtering and the empty-list fallback stay as they are. No other file refers to the name, so nothing else needs updating, and no new test is needed. Any existing tests of this mapping should pass unchanged.